The greeting screen still sits on the old view-model base and the old dependency component. Other screens are moving to the newer base view model and component, and this screen should follow. It needs to keep its dependencies and its greeting-finished flag working once it moves.

Right now GreetingFragment extends BaseViewModel2. It casts `component` to AppComponentImpl to get its GreetingPrefs from getPreferences(). It gets its NavigationHelper through appComponent.navigationController(). When the greeting finishes, it sets greetingFinished on the prefs before it navigates to AUTHENTICATION. The reset-password presenter is switching to BaseViewModel from app.ui.dialog, and it, the DrabeRex view model and the lesson view model all move to `screenComponent` cast to AppComponentImpl2. Leaving this screen on the old base would keep the old component alive for no good reason.

So I move it to BaseViewModel<GreetingState>. I take the prefs from createEncryptedStore() on AppComponentImpl2. I take navigation from parentComponent.getApiClient(), the same accessor the other converted classes use for NavigationHelper. The flag on the prefs is now named isGreetingFinished. I still set it before navigate(AUTHENTICATION) so the authentication screen sees it at start, and a test should pin that order. Code that reads the old greetingFinished name probably needs updating too. I should also check that createEncryptedStore() really returns GreetingPrefs.